In the reminder editor's calendar, a short sideways drag that is not far enough to turn the page springs back to the month the user was looking at. The date the user then picks and confirms should be saved in that month. Today it probably is not: the calendar can move to a different month internally while still showing the original one, so the reminder may be stored under another month. A reminder must land on the day the user actually sees and taps.

RemindsCalenderView keeps one grid as the current page, which it exposes through getCurrtView, and it animates page turns and snap-backs through computeScroll. My guess is that when the finger lifts, the view commits a change of month, or swaps which grid counts as current, before it knows whether the scroll ends as a page turn or as a snap-back. The grid on screen then still shows the old month, but the state behind it, which the reminder uses when a day is tapped and confirmed, has probably moved on. I still need to read the touch and scroll handling in the view to find where that happens.

I want the month to change only when the page really turns. When the drag falls short and the view scrolls back, both the current grid and the month should stay as they were. A check on drag distance at ACTION_UP alone would not be enough, because the same decision also has to hold after the scroll animation finishes. So the month should be committed at the point where the scroll's final position is known, and never as a side effect of the finger lifting.

The test I will write opens the editor for a note and drags the current grid leftward from 0.6 to 0.5 of its width in small, slow steps over 150 ms. That is a short drag, and the slow timing means it should not count as a fling. Then it idles the main looper for one second and runs computeScroll twice to let the snap-back settle. It checks that getCurrtView still returns the same grid instance. It then taps day 20, which exists in every month, confirms the reminder, and checks that getMouth equals the current calendar month plus one. That last check pins down the result the user sees, not just the view's internal state.